Callers across the app import the string helper from com.melnodex.base.util under the name StringUtils2 and call its isEmpty check. That name is unclear and suggests a second or temporary variant of a utility. The wanted outcome is that every caller (album detail screen, download manager, request helpers, fragments, file cache, player controller and the rest) refers to the helper as StringUtils instead. The empty-or-null checks must keep behaving exactly as they do now, so fallback labels, path choices and cache keys are unaffected.

Right now AlbumDetailFrg decides fallbacks through StringUtils2.isEmpty. It shows "广场舞" when album.summary is empty and "暂无简介" when album.ownerName is empty. In bindAreaInfo it only appends the first four characters of filePath, then localPath and coverUrl, when each one is non-empty. Other classes use the same helper in the same way: DownloadManager choosing a downloader by downloadUrl, ApiRequests setting cache keys, RequestSignature, FileCache and the fragment base classes. The need is purely naming: the utility should be referred to as StringUtils everywhere.

I'm doing a straight reference swap and not adding a compatibility alias or a local wrapper. An alias would leave two names for the same check. A per-file helper would scatter the logic. Nothing at any call site changes except the class name. The conditions, the length() >= 4 guard, the '/' separators and the fallback strings all stay as they are. The one thing I have to be sure of is that StringUtils.isEmpty has the same semantics as the old helper for null, the empty string and probably whitespace. If its whitespace handling differs, fields like ownerName could start or stop showing the placeholder. I still need to check that in the base util.

Every importer has to move together, including files beyond the ones I've listed, or the build breaks. A project-wide search for StringUtils2 should come back empty afterwards. Tests should pin down isEmpty on null, "" and a blank string. They should also cover the album header fallbacks and a bindAreaInfo case where filePath is shorter than four characters.